The end-to-end job tests for analytics, the monthly report, settings and diagnostics are flaky. They open a screen, or tap a tab or button, and then either check the dump taken right away or sleep for a fixed time before checking. Anything the screen loads from the test server can show up after that point, so the assertions sometimes fail on a correct app. The tests should wait for the specific content each one is about, with a bounded timeout, before asserting. They should still check the same figures the server reports.

The tests in DataJobsTest follow one pattern. `open(...)` returns a dump, which is then asserted on, or a tap is followed by `AppStart.settle(3000)`. The history, battery-health, report and diagnostics screens get their figures from the server asynchronously. A dump taken as soon as `open` returns may still show a loading state. A fixed settle is a guess: too short on a slow run, and wasted time on a fast one. The faults test already uses `AppUnderTest.until` with a predicate, 20000 ms and 500 ms. It shows a polling approach works here, and the sibling job tests are moving the same way with `AppUnderTest.until` and `untilMatches`.

There is already a local `until(String)` helper. The history test uses it after tapping "7 days", waiting for the kWh chart title. I'll use it everywhere. The key decision is what to wait on. It should be the last thing to arrive, not the first. In the week view, the chart title "Generation & consumption  kWh" can appear before the server-derived solar total is drawn. So I compute the formatted total from `get("history?range=7d")` first, wait for that string, and then assert that both the title and the total are present. For the score tab I fetch `intelligence` before waiting, so I can wait for "about <pending> to go" rather than the static "Solar Performance Score" heading.

A caveat: `pending` is read from the server at one moment. If the backfill moves on between my fetch and the render, the wait times out, just as the old assertion would have failed. That risk already existed. Waiting at least removes the timing half of it.

For battery health, I fetch `battery-health` first and wait on its `detail` text. The headline and the "Battery health" title still get asserted after that. The report waits on the computed "Generated" figure for this month before its assertions, and the previous-month step stays as it is. Diagnostics waits on "\"solar.power: pvPower\"", since the reading arrives later than the static "NORMALIZED READING" label. In the faults test the `screen` variable is now only assigned by the `AppUnderTest.until` predicate call, so it becomes a local declared at that point.

The settings edit has two races. Typing into "PV capacity" before the installation section has loaded can miss the field, so I wait for "PV capacity" first. After tapping Save, the PATCH may not have reached the server within a fixed 3000 ms. Waiting for the "\"Saved\"" confirmation is the real signal, and only then do I `get("settings")` and check `"pvCapacityKWp":9.5`. This assumes the screen shows a "Saved" text after a successful save. That needs a check against the settings UI.

Where the wait string and the later assertion overlap, the assertions stay in place. This keeps the failure messages useful: `until` probably returns the last dump on timeout, or throws, and the `assertTrue` messages include the dump plus the server JSON. I'm not changing timeouts. The local `until` keeps whatever bound it already has. The tests should pin the same facts as before: server totals, headline and detail texts, the pending count, and the persisted capacity. They should just no longer depend on how fast the screens render.